When the video player is left (paused and stopped) and then brought back to the same screen, playback does not resume where it was left. The position is written as a bookmark, but the player should also pick up at that spot on return.

Today onPause pauses the MediaPlayer, calls remembering() to write the bookmark from the current position, and then stops the player. On return, surfaceCreated and prepare run again, and onPrepared seeks to mCurrentPosition. That field holds a saved position only in the cases its comment lists: recreation, a chosen resume, or the screen-size toggle. So after a plain pause and resume it probably still holds an older value, and the video does not reopen at the point the user left. The simplest fix is to capture getCurrentPosition() into mCurrentPosition in onPause, after pausing and before stop(). Reading it after stop is likely unreliable. onPrepared already seeks to that field, so it needs only a comment update.

The test extends the existing bookmark check. It reads the bookmark value from the cursor, then runs stop, restart, resume, rebuilds the surface, and waits until vg_loading is gone. It then asserts that the seek bar's progress equals that bookmark.